Callers that only need to know which articles are bookmarked currently have no lightweight way to get that from the reader DAO. They should be able to fetch the bookmarked article ids once, or observe them so the UI updates whenever bookmarks change.

Right now ReaderDao can add bookmarked articles, inserting through articleInsert inside DBUtil.performSuspending, but it offers nothing that returns just the ids from the bookmarked_article table. A caller wanting to mark bookmarked items would probably have to load full entities or track them separately. I want a one-shot suspending read and a reactive version. Both should share one private query helper that runs SELECT id FROM bookmarked_article, steps through the statement and collects getText(0) into a list. That keeps the SQL in one place. The statement goes in try-with-resources so it is closed on both success and failure.

For the suspending read I call performSuspending with isReadOnly true and no transaction, since it is a single select. For the observer I call FlowUtil.createFlow on the "bookmarked_article" table so it re-emits after an insert there. A test should check that an empty table gives an empty list, that getIds returns the ids after addBookmarkedArticle, and that observeIds emits again after each insert.